The second-map enemy hunt is written inline in PlayTest's enemy-fight test: it goes round three patrol points and fights until three more kills are counted. Other test classes, such as the new NPC tests, need the same hunt. It should be reusable so the patrol route and kill logic exist in one place.

Right now j_enemiesFightDieAndLevelTheHeroUp reads the kill counter from MapData.switchStates[0]. It holds three patrol coordinates, (130,210), (360,250) and (240,360). It loops up to 30 times, walking to each patrol in turn and calling fight(60), and it stops once three more kills register. None of this is specific to the test. Another test class that needs enemies cleared on the second map would have to copy the coordinates and the loop bounds, and the copies would drift.

I'm moving the loop into GameDriver as a helper that takes the number of kills wanted. The helper records its own starting count. PlayTest keeps its own `kills` snapshot, because its assertions compare against that. The 30-iteration cap stays, so a run that can't find enemies still ends and the assertions report the failure. This is a pure extraction, and the test should pin down the same outcomes as before: at least three kills, the target is an EnemyActor or null, and the hero's level stat is at least 2.